The circular progress view draws its arc in the wrong place once its size or ring width changes after the first draw, because the arc bounds stay fixed at their first values. Also, when no ring-width ratio is supplied, the ratio is zero. Both cases should produce a correctly sized and positioned ring.

In onDraw, rectF is built only when it is null, from innterRadius and radiusCircle as they stand on that first pass. Later draws reuse the same rectangle. So if the view is resized, or the values behind innterRadius and radiusCircle change, the arc keeps the stale bounds and stops lining up with the background circle. I still allocate the RectF lazily so no object is created per frame, but I move the bounds calculation out of the null check and refresh it with rectF.set on every draw. That keeps drawing free of allocation and always uses current geometry.

Separately, radius (the divisor in "ring width = radius / radius") defaults to 0 when nothing sets it. That probably leads to a division by zero or a meaningless width. I give it WIDTH_RADIUS_RATIO as its default. A test should resize the view after the first draw and check that the arc bounds follow the new size.